Tapping the register button on the tutorial screen still opens the classic register screen. New users should land on the new Compose register flow instead, and that flow should end on the same welcome screen the classic register shows. Today it does not finish: its success step is still unimplemented.

Today TutorialActivity checks connectivity when the register button is tapped. It disables the button, logs the analytics click and starts RegisterActivity. The new register flow under offSession.newRegister already exists, but nothing in the tutorial leads to it. Its fragment's onSuccessRegisterReturn still holds a TODO, so even if I routed users there, a successful sign-up would crash. So I swap only the target in the tutorial's intent and its import. The connectivity check, the analytics event and the button disabling stay as they are. I leave the classic RegisterActivity in place, since its tests still run. I finish the fragment by starting SuccessRegisterActivity with NEW_TASK and CLEAR_TASK, so back cannot return to the form.

TutorialActivityTest must now expect NewRegisterActivity's class name after the register click. A new test for the Compose form should pin the happy path: the user is created on the stub server, the session holds the new user, and the next screen is SuccessRegisterActivity. It should also check that bad field input sends nothing. The off-token setup both tests need can probably become a shared OffSessionStart helper.